The media downloader still uses the old Task2 and ConfigChecker names for scheduling work, choosing the callback executor and running the entry check. The other stores are moving to the new entry points, so this class is the odd one out. Move it over so the codebase reads one way, with no change in behaviour.

Today MediaDownloader's fetch runs async handlers through Task2.call. When a download finishes it picks Task2.UI_THREAD_EXECUTOR or Task2.BACKGROUND_EXECUTOR depending on callback.isRunInUIThread() and hands the completion work to Task2.call again. shouldDownload guards entry with ConfigChecker.checkBeforeCall(strings[15], callback). Task2 now has execute overloads that forward to call, plus backgroundExecutor and uiExecutor, which are plain aliases of the old constants. ConfigChecker.checkState forwards to checkBeforeCall with the same callback. That makes this a pure rename at each call site. I'm not going to add a local wrapper like the Utils class the conversation store uses, because the aliases already sit on the owning classes.

The edge cases hold. The callback still reaches the config check, so failures are still reported through it. The executor choice is unchanged, so the UI-thread callbacks still go to the same executor. A test should check three things: an async fetch still runs on the background executor, a callback that asks for the UI thread still receives its result there, and a failed config check still returns false and notifies the callback.